Several RxJava consumer and callback classes declare a type parameter they never use. Their Consumer type is fixed, so every call site has to supply a meaningless type argument and import entity types only for that purpose. Drop the unused generics so construction is simpler and less misleading.

Right now IntroDataLoadListener subscribes with IntroSuccessCallback<Religion>(activity) and IntroErrorCallback<Throwable>(activity). Both classes are declared with a <T> that appears nowhere in their bodies: they implement Consumer<Religion> and Consumer<Throwable> directly. The type argument at the call site is therefore noise. It forces the Religion import here and could suggest the callbacks are reusable for other types when they are not. The same pattern appears in ReligionSuccessConsumer, ReligionChangeConsumer, ReligionErrorConsumer and ReligionIdConsumer. In ReligionPresenter, SecondTopicOrder and FirstTopicOrder are also constructed with an explicit <Topic>, probably for the same reason.

I remove <T> from each class declaration and update every constructor call together, since leftover type arguments would no longer compile. I also drop the now-unused Religion imports here and in DrawerReligionFragment. Behaviour doesn't change, because the parameter was never used. The build compiling is the real check, and existing subscription tests should keep passing unchanged.